The code still sends stream and collection work through the desugaring helper layer (the j$ backports such as Collection$_EL and j$ Collectors) instead of the platform java.util.stream API. We want plain standard-library calls throughout so the code reads normally and no longer depends on that shim, with behaviour unchanged.

In AdTrackingUrls, case 9 builds its URI list by wrapping getGroupR() in Collection$_EL.stream, filtering with HAS_LOGGABLE_URI, and collecting with j$.util.stream.Collectors before handing the result to toUris. The call chain is the same as a direct stream; only the entry point and the Collectors class are the backported ones. Calling getGroupR().stream() and importing java.util.stream.Collectors gives the same filter-then-collect order. The Group R narrowing noted in the comment stays as it is, so HAS_LOGGABLE_URI must still be accepted as a java.util.function.Predicate, which probably needs a quick check.

The same rewrite has to go everywhere the shim is used. That covers RemoteAdPlayback's skip URLs, the search sources, TopMarginController, where DesugarArrays.stream becomes Arrays.stream, and the j$ Duration, Optional, URLDecoder and ThreadLocalRandom imports in other files. Otherwise the two kinds of types would mix. A test should confirm that group R entries without a loggable URI are still dropped and the rest keep their order.